On the cycle analysis screen, the phase cards pile up as duplicates each time the period-tracker data is delivered again. The ovulation date range can also land a day off for users in some time zones. Each refresh should show a single set of cards, and the dates should match the server's calendar days.

In initAdapter, listImages is created once outside the observer on trackMyCycleViewModel's getPeriodTracker. Each emission adds PhaseCard entries onto that same list. A re-emission, for example after a refresh or when the LiveData redelivers, therefore stacks a second copy of the cards. I could move the list's creation inside the lambda, but clearing it at the start of the observer is the smallest fix. It also keeps whatever reference the adapter may already hold. That probably still needs a look further down.

The other problem is the SimpleDateFormat("dd/MM/yyyy") used for ovulationDateRange. It parses in the device's default zone. These strings are plain calendar dates, so any later comparison or formatting done in a different zone can shift the day. I'll pin the parser to UTC so the parsed instants are stable. Whatever formats or compares these dates afterwards probably also needs to use UTC, and I still need to check that. Parse failures stay uncaught, as the comment notes.

A test should pin two things. Two emissions should leave only one emission's worth of cards. A given date string should parse to the same day regardless of the default time zone.